Checking which screen the app just opened is written out by hand across the Robolectric tests. Each test fetches the next started intent and compares class names, and only the account-area tests have a shared helper for it. Every test area should get the same one-line check, so the tests read shorter and fail the same way.

Right now the shared base test class only has `nextStarted()`. It idles until the shadow application reports a started activity, then returns that intent. The account-area base class adds `assertStarted`, a package-private helper that calls `nextStarted()`, asserts that the component's class name matches the expected screen, and returns the intent. The start, payment and house-data tests don't extend that class, so they repeat the same `assertEquals(X.class.getName(), next.getComponent().getClassName())` pair each time. I'll move `assertStarted` up into `AppTest` as protected and delete the copy in the account-area base class. That class then drops its `Intent` and `assertEquals` imports.

The method keeps returning the intent because callers still need it, either to read extras like "OrderId", "AlbumId" and "pdfTitle" or to pass straight into `AppHost.start`. I'm also importing `Activity` so the bound on `route` can use the short name. If no activity ever starts, the helper should fail the same way `nextStarted()` does. Then I'll switch the callers in the start, payment and house-data tests over and check that those tests still pass.